The AppStart script runner cannot yet walk the evaluation flow end to end. A teacher who picks pupils and then chooses a badge on the badge screen never sees the roster counts go up, because the badge screen closes but its choice never reaches the roster that opened it. On the parent's badge grid, tapping a badge does nothing, because those cells answer taps on their own image and not through the grid. There is also no way to log out and back in as a different user within one run. All three are needed to script and capture these screens.

Today AppStart drives the app from a list of steps: tab, tap, type and back. When a tap or back finishes the current screen, the runner pops it from its stack and shows the next activity, or else the previous one. Nothing carries the finishing screen's result back. Under Robolectric that handoff does not happen unless a test does it, which is why the new EvaluateTest calls receiveResult itself. For a tapped list or grid row, the runner always calls performItemClick on the AdapterView. The exception is when the tapped view itself has click listeners.

For results, I want the runner to mirror what EvaluateTest does. When the finishing screen has a result intent set, I pass its result code and intent to the screen below it on the stack, then run services so any command the result starts can finish. For the intent argument I use the finishing screen's own intent, because that is the one it was started with. This should only happen when getResultIntent is non-null, so that plain back navigation is unaffected.

For taps, the parent's badge grid binds an OnClickListener on the cell's image only after the image has loaded. So when the AdapterView has no OnItemClickListener, I wait with Host.await until some descendant of the cell has a click listener, then click that descendant. If nothing ever binds, I fall back to performItemClick as before. I choose the first clickable descendant with a depth-first search rather than hardcoding ItemImage, so that other screens with the same pattern also work. Grids that do have an item listener keep the current path.

The launch step starts the package's launcher intent again through Host.start, which allows logging in as someone else. Probably some login state persists, so that still needs a look. A test should pin down that a scripted teacher flow raises the roster counts after a badge is picked, and that tapping a parent's grid cell reaches the image's listener.